POTA and SOTA spot polls each produce their own spot type. The WWFF feed's parser builds yet another class, and the spot store reads each feed's spots as the class that feed's parser builds. So each program carries its own near-duplicate model, with its own frequency parsing, active check and QRT check. POTA and SOTA spots should be held in the same spot record classes the rest of the app already uses for spots. They should keep the activator, reference, frequency in Hz, mode, last-seen time and QRT state, so the started app's polls fill the POTA, SOTA and WWFF lists the spots page reads.

Today parsePotaSpots turns each POTA entry into a PotaSpot. It converts the kHz text to Hz itself, falling back to 0 when the text is unreadable. parseSpotList builds a SotaSpot and keeps it only if isActive(nowMillis) or isRemoved(). The dedicated types duplicate what SpotInfo2 and SpotRecord2 already model. That is probably why the store cannot read these spots the way it reads other feeds. I'm moving POTA onto SpotInfo2 and SOTA onto SpotRecord2 rather than widening PotaSpot and SotaSpot, so there is one model per shape instead of three.

The mapping needs care. SpotInfo2 takes the raw frequency text and converts it itself, so the hand-rolled kHz-to-Hz code goes. It also takes spotId, spotter, source, name, expire, locationDesc, latitude/longitude (NaN when absent) and count, plus two trailing texts it keeps none of, which I pass as empty. SpotRecord2's field names don't match SOTA's meaning: grid and dxcc hold the association and summit code, and mode holds the comments. I'll document that mapping beside the constructor call. Position is NaN since the SOTA API gives none. Filtering becomes isFresh(nowMillis) or containsToken(mode, "QRT"). Because mode carries the comments, the QRT check now looks at the comment text. A spot whose timestamp fails to parse keeps time 0 and stays until QRT.

SpotServersTest must cast to SpotInfo2 and SpotRecord2. For POTA it should check activator, reference, getFrequencyHz() of 7,074,500 and lastSeenMillis being recent. For SOTA it should check fullGrid() as "G/LD-001", frequencyHz() of 14,074,500, and the old spot retained because its comments contain QRT. SpotPollTest should assert that the first polls fill all three lists in the started app.